In MainActivity, the parameter names on the menu and fragment override methods are misleading. Most confusing is addFragment, where the int is called "fragment" and the Fragment is called "tag". The names should say what each value actually is, so readers and callers don't misuse these methods.

Right now handleMenuItem, getMenuLayout and getFragmentAt in MainActivity take an int named position and pass it straight to the super implementation. addFragment takes an int named fragment and a Fragment named tag. It calls prepareFragment with the int and then delegates to super. The behaviour is fine, but the names are wrong or swapped. Someone reading addFragment would think the Fragment object is a tag and the int is the fragment. The int is probably a container or view id, not a list position. I'll rename the int to containerId in all four overrides and rename the Fragment parameter to fragment.

This is only a rename. The parameter types and order stay the same, and so do the calls to prepareFragment and the super methods. No callers need to change. Since nothing behaves differently, there is nothing new for a test to pin down. I still want to check whether the base class declares these parameters as position too, and probably align those names as well.